The project screen's composable content is spread across a panel type and a separate list type, so recomposition lambdas and project callbacks refer to different classes for one feature. Merge them into one type that owns project content, its dialogs and the missing-project handling, so that recomposition and callbacks go through a single owner.

Today branch 10 of RecomposeLambda casts its receiver to ProjectPanel and calls Content with the composer and the updated flags. Elsewhere the project-removal callback casts to a different type, ProjectList, and queues MissingProjectDialog by pushing onto a raw NodeList in its state. Keeping two types for one screen means every recompose or dispatch site has to know which one owns which part. I am folding both into ProjectDialogManager. It exposes renderContent for drawing and dialogState.dialogs for queued dialogs. This keeps one receiver type across all the lambdas, and it avoids a thin adapter that would forward between the old classes.

In this branch only the cast, the import and the method name change. The null check on "$tmp0_rcvr" stays, and so does passing flags | 1 through Q.r_2.W. Other sites that constructed or referenced ProjectPanel or ProjectList still need a look. A test should check that recomposing id 10 renders the project content. It should also check that a missing project ends up in dialogState.dialogs, while an existing one is removed from the repository store.